The provider factories in the common DI module depend on unclear single-letter types, c_2 and e_2, from a package named U5. That makes them hard to read and keep up. They should use the standard Dagger factory contract and null-check helper, so the wiring is understandable and fits the library.

Right now AppModule_ProvideSchedulersFactory implements c_2. Its static provideSchedulers calls instance.provideSchedulers() on the module, passes the result through e_2.e, and casts it to SchedulersProvider. The names say nothing about intent. I read c_2 as the factory contract and e_2.e as the not-null check on a provides result, because of how they are used. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping the old types and only adding comments would leave every factory tied to an unclear package. Using the real Dagger types lets these classes be read like any other Dagger-style factory.

This factory takes no providers, so the change here is only the two imports, the implements clause and the call in the static method. The constructor, the module field and the cast stay as they are. The sibling factories (Gson, WeatherService, OkHttp, storage) need the same swap. Those that hold f_2 fields move to dagger.internal.Provider, and any javadoc naming e_2.e needs updating. A test should pin down two things: provideSchedulers returns the module's value unchanged, and a null from the module still fails the not-null check.